Code across the reader app checks whether the enterprise (team, "tob") edition is active by comparing getVersionStatus() to a bare literal 1. The meaning of that number is only explained in scattered comments, and the check is repeated in adapters, activities, views and APIs. I want every one of these checks to use a single named value for the enterprise edition, so the intent is clear and cannot drift.

Right now SearchBookShelfAdapter's checkTobOrTocStyle and checkTobOrTocStyleForCryIcon pick the "_tob" mipmaps when JDReadApplicationLike.getInstance().getVersionStatus() == 1 and the personal ones otherwise. The same magic 1 appears in ThemeHighlighter, EnterprisePublicationActivity, MZBookApplication.getThemeMode, GiftBagAcitivity, SearchResultAdapter, VerticalProgressBar, EbookSearchApi, TimelineAdapter, FriendCircleMainActivity, SendBookDialogHelper and probably more places. Some spots write the literal first, some second, and comments have to keep explaining what 1 means. I'll reference a constant, VERSION_ENTERPRISE, on LauncherActivity, which seems to be where the version status gets decided. I won't add a helper such as isEnterprise(), because that would mean a wider API change.

The constant has to equal 1. Otherwise the icon, colour, statistics-event and free-only search choices all quietly flip. So behaviour should stay identical: every non-enterprise status still takes the else branch. Each of these files except EnterprisePublicationActivity needs the LauncherActivity import added. The leftover comments that say "status 1" are still accurate but could be worded around the name later. A test only needs to confirm that VERSION_ENTERPRISE is 1 and that getThemeMode returns 1 only for that status.